The download settings screen crashes when it opens on Android 14 and newer. The crash comes from how it listens for the download-folder-changed broadcast. The screen should open normally on current Android versions, keep updating the folder text when the folder changes, and keep working on older devices.

In onCreate, SettingDownloadActivity builds an IntentFilter for the app-specific action "com.velvotro.browser.ACTION_DOWNLOAD_FOLDER_CHANGED" and passes it to the two-argument registerReceiver for folderChangedReceiver. Apps targeting Android 14 must state whether a runtime receiver for non-system broadcasts is exported. If they don't, the platform throws on registration, so the activity probably dies in onCreate. This broadcast is internal to the app, so I want the receiver to be not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). Below that I keep the existing two-argument call, behind a Build.VERSION.SDK_INT check. ContextCompat.registerReceiver would also handle this, but I'd have to confirm the androidx core version in the project. An inline version check needs nothing beyond an android.os.Build import. The unregister in onDestroy stays as it is. I still need to check that whoever sends the broadcast is inside the app, probably targeting the package, because a not-exported receiver ignores other senders. A test should open the activity on API 34, change the folder, and confirm the summary text updates.